The popup receiver that the Application registers for "RechargePopup" is a class named D that lives in the androidx.appcompat.app package, where it does not belong. Its name and its fields a and b say nothing about what it does. Give it a descriptive name, move it into the app's own package, and keep its behaviour unchanged.

Today Application imports androidx.appcompat.app.D. It keeps a final localReceiver field built as new D(5, this). When an activity resumes, it registers that receiver with LocalBroadcastManager under the "RechargePopup" filter, and the comment says onActivityPaused hands the same receiver back. Inside the receiver, kind and host are stored in fields a and b, and onReceive casts b back to Application. The placement and the naming make the class hard to find and hard to read. I am renaming it to RechargePopupReceiver, moving it into com.fennotro.data beside Application, and renaming its fields to kind and host.

In this file I only need to drop the import, because the class will share Application's package, and then update the field type, the constructor call and the local variable type. The constructor arguments (5, this) stay as they are. Once the receiver moves, it needs its own import of AlertDialog and no longer needs one for Application. Other references to D probably exist elsewhere and still need a look. A test should check that the receiver is registered on resume and unregistered on pause, and that it still shows the popup on the current activity.